In MeasureTypeFragment, the notice model is imported under a local alias, BikeNotice, instead of its real name, NoticeInfo. That makes the fragment harder to read and search, because the type's name here differs from its declaration and from the rest of the codebase. The fragment should refer to the notice model by its actual name, with no change in behaviour.

Right now the fragment imports noticemodel.NoticeInfo with an alias, BikeNotice. Every use in the file goes through that alias: the currentBike property (private setter, seeded from the companion's sharedBike), the companion's private sharedBike field, and the showNotice override. The alias adds nothing. It hides the real type, so a search for NoticeInfo misses these uses, and a reader has to map one name onto the other. The cleanest fix is to import NoticeInfo plainly and write NoticeInfo wherever BikeNotice appears. Renaming the model class itself would be the other option, but it would reach well beyond this file.

This is purely a name change at compile time, so there are no runtime edge cases. What I do need to check is the override of showNotice. The BikeNoticeView interface probably declares it with the same noticemodel.NoticeInfo type, and the override must keep matching it. I also need to confirm that no other NoticeInfo is already imported in this file, which would clash. Tests need no change. A successful build, plus the existing behaviour of showNotice storing into both currentBike and sharedBike, covers it.